In community search, results from an older search can arrive after a newer search or a reset and overwrite what the user now expects. A fresh search or a reset should stop older in-flight requests of the same kind, so the list always reflects the latest query.

Right now beginAcceptingIntents sends every user intent through flatMap into intentResolver. Each resulting stream runs to completion, and all of them merge into scan with the reducer. The cause of the bug is that nothing cancels an earlier search. If a page-0 query for new text goes out while an older one is still pending, the older response can land later and win. A reset can also be followed by a late search result that fills the list again. Swapping flatMap for switchMap would fix the ordering but is too blunt. It would also cancel requests for later pages during paging, and it would cancel unrelated intents such as FetchSuggestedGroups.

So I'll share the intent stream with publish and cut each resolver stream short with takeUntil when a superseding intent arrives. That check lives in a supersedes predicate. ResetSearchList supersedes anything except FetchSuggestedGroups. A page-0 intent of the same class (SearchPlaypalsAndGroups, SearchPublicGroups, SearchPlaypals) supersedes one of its own kind. FetchSuggestedGroups is never cancelled. Later-page requests stay untouched, so paging keeps merging. Tests should check three things: a late page-0 result is dropped once a newer page-0 search of the same type arrives, a reset cancels a pending search, and page-1 results and suggested groups still get through.